The electronic payments screen, `PagoElectronicoFragment`, keeps its progress indicator in a local named `loaderBoletines`, even though the view it holds is `R.id.loaderPagos` and this screen has nothing to do with report cards. Anyone reading or editing the loading logic (loading periods, loading concepts, generating a payment) has to stop and wonder whether a second loader exists or whether the wrong view is being toggled. The local's name should match the view it controls and the screen it sits on. No behaviour should change at all.

In `PagoElectronicoFragment`, the `NestedProgress` looked up with `view.findViewById(R.id.loaderPagos)` is held in a local called `loaderBoletines`. That local is the only loader reference on this screen. It is shown and hidden in several places: while the period list is loaded into `spnrPeriodo`, while concepts are fetched after a period is picked, around the background `Thread` that posts data, and through the payment generation flow. That flow ends either on the error path that re-enables `btn_GenerarPago` or on the success path that clears the fields and starts `PagoWebView`.

Nothing here is functionally wrong. Every call already toggles the right view, because the lookup uses `R.id.loaderPagos`. The problem is the name. "Boletines" points to a different part of the app, probably a screen this one was modeled on. A reader tracing why the spinner stays visible could reasonably go looking for a boletines loader, or assume a second progress view is in play. The name should say what the value actually is.

I'll rename the local to `loaderPagos` so it matches the resource id. I'm not moving the loader into a property or wrapping show/hide in a helper, even though the repeated `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` calls suggest one. Either change would alter structure and capture semantics inside the lambdas and threads. The request is only about naming, so the rename stays mechanical and easy to review.

Every usage has to change together, or the file won't compile. That covers the `runOnUiThread` blocks that set visibility with `setVisibility`, and the two places that use the property form `loaderBoletines!!.visibility = View.GONE`. I'll keep the `!!` in those two spots as they are. On a non-null local the `!!` is redundant, but removing it isn't part of this rename. Because the value is captured by closures in the `Thread` bodies and the spinner listener, I have to check that no lambda parameter or inner local already uses the name `loaderPagos`, which would shadow the outer one. I also need to search the rest of the file for any leftover `loaderBoletines` reference outside the visible blocks, such as a use in another listener. The compiler will flag any I miss.

The resource id, the layout and the view type stay unchanged, so nothing outside this file needs editing. Comments that describe loader behaviour don't mention the old name, so they can stay as they are.

For verification, a build is the main check: a missed reference fails compilation. Beyond that, a behavioural test or manual pass should confirm three things. The loader appears while periods load and disappears once the period adapter is set. It appears again when a period is selected and hides after the concepts adapter is assigned. During payment generation it shows immediately and hides on both the failure return path and the success path before `PagoWebView` starts. If any of these leaves the spinner stuck visible, it would point to a reference bound to the wrong variable, which a pure rename should not introduce.